In the job list adapter that binds rows for MyJobsFragment, the per-row view holder lives in a fragment field called filterView. The name has nothing to do with filtering, so anyone reading getView or the fragment is misled about what the field holds and why every step writes through it. The home job list has the same problem, with its holder in a field called bannerAdapter. Rename these fields so they say they hold the current row's view holder, and update the comments that refer to them. The lists must look and behave exactly as they do now.

Today getView in JobListAdapter4 puts its JobViewHolder3 into fragment.filterView. It builds a new holder and looks up every child view when convertView is null. For a recycled row it reads the holder back from the row's tag. Then it binds the logo, the red dot, the name, the tags, the apply click listener, the memo texts and the salary line, all through fragment.filterView. In MyJobsFragment the field is declared as JobViewHolder3 filterView. So the field is a row view holder with a name that suggests a filter UI element, and the class comment has to explain that away.

The fix is to give the field the name of what it holds. I'll call it holder, in MyJobsFragment and in every access in this adapter. The Javadoc on the class and the comment in the recycled-row branch both name the field, so they change with it. JobListFragment has the same problem: a JobViewHolder2 stored in a field called bannerAdapter, next to real banner members like bannerPager. I'll rename that field to holder as well and update JobListAdapter3 to match. While I'm in JobListAdapter3, I'll also rename its unclear parameters: the constructor argument becomes fragment, and i, view group and similar names become position and parent. Then both adapters read the same way.

The code suggests a cleaner option: make the holder a local variable in getView, since it only ever describes the row being bound. I'm not doing that here. The field is package-visible on the fragment, and other code, such as JobApplyClickListener, might read it; I'd have to look at every reader first. Turning the field into a local changes the structure, not just the name. This change should be a pure rename with no effect at runtime. Moving to a local can come later, once the readers are confirmed.

Because this is only a rename, none of the binding logic changes, and I must leave the conditions as they are. The red dot still shows only when the bean's job id equals fragment.jobId. Names longer than 22 characters are still cut to their first 15 characters plus " . . .". The three tag views are still hidden before the split on ';', and the catch still swallows the index error for short tag strings. The salary line still hides the divider when salarytop is null or empty. I won't touch any of this, even the parts I'd like to revisit, so the change stays easy to review.

The risk is a missed reference. Any other class that uses fragment.filterView or fragment.bannerAdapter will stop compiling. That is the safety net here, but I'll still search the project for both old names, including in comments, so no stale text survives. I also need to check that neither fragment already has a member named holder, so the new name doesn't collide with an existing one.

The compiler checks most of this. A test should pin down that rendering is unchanged. For a freshly inflated row and for a recycled row, bind a known JobBean and check the following:
- the name text, including the truncation at more than 22 characters;
- the red dot's visibility against fragment.jobId;
- that stale tags from a previous bean are hidden;
- the salarytop text and the divider's visibility.

The same checks on the home list adapter would cover the JobListFragment side of the rename.